In the mountain style purchase screen, the two local TextView variables have misleading names. The one holding the title view is called as if it were a description, and the other is named vaguely. The names should match the view IDs they hold, so readers are not confused when editing this screen.

In onCreate, after the preferences setup, MountainStyle looks up two views. The view from R.id.txtTitleStaticItemsPurchase goes into a variable named TextDescriptionStaticItemsPurchaseText, and it gets the text "Mountains". The view from R.id.txtDescriptionStaticItemsPurchase goes into TextStaticItemsPurchaseText, which gets the "More mountains..." line. The title variable carries "Description" in its name, which invites mistakes. Both names also start with a capital letter, unlike the field names nearby such as btnUnlock and mPre.

The simplest fix is to name each local after its ID, txtTitleStaticItemsPurchase and txtDescriptionStaticItemsPurchase. That follows the txt/btn prefix style already used in the layout IDs. Both are method locals used only in the next line, so nothing else in the file refers to them. Behaviour does not change: the same views get the same strings. I am doing the same kind of tidy-up elsewhere, renaming lambda and listener parameters to clearer names. No test is needed beyond the project still compiling.